The MVWalkingDirection union can only serialize enum values: writing always assumes the held value is an enum and emits an i32. The union now needs to carry a struct-typed alternative too, and setting such a value currently fails at write time. Both the standard and tuple protocols should serialize either kind correctly.

Right now `standardSchemeWriteValue` and `tupleSchemeWriteValue` both cast `value_` to `org.apache.thrift.TEnum` and call `writeI32` on its value. That works while every field of the union is an enum. Once a struct-valued field exists, either write path would throw a ClassCastException. I'll put the logic in one private helper that both scheme methods call. If `value_` is a `TEnum`, it writes the i32 as before, so enum values keep the same bytes on the wire. Otherwise it casts to `TBase` and calls its own `write`. I'm branching on the runtime type rather than switching on the set field, so the helper doesn't need updating each time a field is added.

The read side is the other half. `standardSchemeReadValue`, `tupleSchemeReadValue`, `checkType`, the field descriptors and `metaDataMap` all need a look so they accept and build the struct field; these probably change alongside this one. Tests should round-trip one enum value and one struct value through both the standard and tuple protocols, and check that the enum's serialized form is unchanged.